Opening the time picker on the schedule edit screen and then cancelling it changes the stored time anyway. It gets rounded up to the next quarter hour, and saving then writes that new time. Cancelling should leave the schedule's time exactly as it was. The picker should still open at the next quarter hour.

In onCreateDialog, the TIME_DIALOG_ID case rounds minute up to the next quarter hour and rolls hour over. It does this directly on the activity's hour and minute fields, which hold the schedule's time. Those fields are overwritten the moment the dialog is created, whether or not the user confirms. A cancelled picker therefore still leaves 20:30 as 20:45, and the save button persists that. The rounding is only meant as the picker's starting value, so I compute it into local pickerMinute and pickerHour and pass those to IntervalTimePickerDialog. The fields keep the stored time until timePickerListener sets one, which is probably where they are meant to change. The wrap cases still hold: minute reaching 60 bumps the hour, and hour reaching 24 becomes 0, with the day untouched. The test should open the time dialog on an existing schedule, cancel it, save, and assert that the server's stored time equals the original.